The provider factories in app.di.provider, such as the one for MatchStatsUseCase2, are typed against an unclear interface and call an unclear null-check helper. That makes them hard to read and keeps them apart from the dependency-injection library's own contracts. They should use the library's standard factory interface and null check, with the same behaviour.

Today ProvideMatchStatsUseCase2Factory implements b_2<MatchStatsUseCase2>. Its get() asks the AppComponent again on every call and stores no result. It passes the value through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b_2. The names b_2 and c_2.a say nothing about what they are. I am reading them as a provider interface and a not-null check from their use. I could keep them and add comments, but typing the class as dagger.internal.Factory and calling Preconditions.checkNotNull states the contract directly, so I prefer that.

The behaviour has to stay the same. get() still delegates to component.provideMatchStatsUseCase2() each time, still rejects null with the same message, and still returns the value unchanged. Because create() now returns Factory, any caller that stores its result as b_2 probably needs updating. Whether such callers exist still needs a look. The sibling factories in this package follow the same pattern and need the same edit. A test should pin that get() returns what the component provides and throws with that exact message when the component returns null.